The settings screen registers its local broadcast receiver with the literal string "com.seltarel.common.load_success". If the action name is changed where the broadcast is sent, this receiver stops receiving it and nothing flags the mismatch. The screen should use the shared, centrally defined action name instead.

Today SettingFragment registers mBroadcastReceiver through BroadcastReceiverUtil.registerLocalBroadcastReceiver using the raw action "com.seltarel.common.load_success". It does this after binding the click listener and unregisters in onDestroyView. The same kind of literal appears elsewhere, for example in ErrorInfo for the session-invalid and multi-terminal actions. That code is moving to named constants in GlobalBroadcastActionName in com.common.app.global, so this fragment should use the same load-success constant. Keeping a literal here would let the two ends drift apart silently. Referencing the constant means a rename is caught by the compiler.

I need to import GlobalBroadcastActionName and switch the argument to LOAD_SUCCESS. The registration point and its lifetime stay as they are. The constant must resolve to exactly the old string, or any sender still using the literal will miss this receiver. A test should confirm that a local broadcast with the load-success action reaches the fragment's receiver while its view exists.